All over the agent, magic numbers are hard-coded inline. The depth of stack traces logged on errors is the literal 8, repeated in every catch block of the keystore wrapper, the keystore loader, the configuration manager, the update manager and the controller. The same goes for the control-loop timeout, the first check delay, the update delay, the main-loop sleep and the default certificate validity. Changing any of these means hunting down every copy, and the copies can drift apart. These values should be defined in one place and used consistently across the agent, with behaviour unchanged.

In this keystore wrapper class every failure path ends the same way. The catch block calls logger.severe with LogUtils.stackTraceToString(e, 8), and the 8 is written out again each time. The pattern shows up in the key check, the two certificate-creation paths, the file write, the various getters for keys and certificates, the CSR handling, and the base64 export. The CSR block is the odd one: it has a nested catch for e1 and then logs the outer e as well, so that method has two occurrences. Apart from the number, these blocks don't differ. They log and then fall through, and all but the file write go on to return whatever check or result holds.

The problem isn't a defect in behaviour. The stack depth is a policy decision that has been copied by hand into many places across the agent. This class is one of the larger carriers of it, and the same call appears in the keystore loader, the configuration manager, the update manager and the controller's logException. If someone wanted deeper traces during debugging, they would have to edit every one of them and hope none got missed. The controller and the main app also hold other bare literals: the 60-second wait on the control-loop future, the 15-second first loop timer, the 10-second update schedule, and the 20000 ms main-loop sleep. LocalConfiguration defaults certificate validity to 3600 days.

I'm gathering these into a single class of static constants in the agent package, StaticFields, and referencing them everywhere. One alternative is a private static final constant in each class. That would still leave the depth defined many times over, so it would only move the duplication. Another is to give LogUtils an overload that fills in a default depth. That covers the logging case, but it does nothing for the timeouts and delays, and it hides the value from callers who might want something different. Putting everything in one holder class keeps the explicit argument at each call site and gives one definition point for every tunable. Making the values configurable at runtime would be a larger change than this refactor needs.

For this file the work is mechanical. I import net.garsator.agent.StaticFields and replace each literal 8 with StaticFields.NUMBER_OF_LINE_STACKTRACE, including both calls in the CSR method. Nothing else in the catch blocks changes, so return values and log levels stay the same. In the other files some lines get longer, and I wrap them where they run past the usual width. The classes in the utils package now import from the agent package. That's a dependency direction to keep in mind, but the utils code already exists to serve the agent.

The main thing to get right is that each constant keeps the value it replaces. The stack depth must be 8, the control-loop timeout 60 seconds, the first check delay 15 seconds, the update delay 10 seconds, the main loop 20000 milliseconds, and the validity 3600 days. Types matter too. updateLoopTimer was given 15L, so the matching constant probably has to be a long, or at least something that widens to one. The validity is assigned to an int field, and the main-loop sleep goes to Thread.sleep. If a type is wrong it will either fail to compile or quietly change the value.

There is almost no behaviour here for tests to cover. A small test that asserts the constant values against the old literals would catch someone accidentally changing them. Beyond that, I'd check that an induced keystore failure, for example a wrong password, still logs a trace of the same depth and returns the same default result as before.